The font handling in the canvas screen code uses bare numbers for font sizes: `KMUIFont.init(1, …)`, `KMUIFont.init(2, …)`, and checks like `KMUIFont.s == 1`. The comments call set 1 the "large" font. That name probably does not match the size the font class gives it. Readers have to guess which number means which size, and the comments may mislead. I want every font-size reference in the canvas, and in the text and widget rule tests, to say plainly which size it means. The screens must still load exactly the same fonts as today.

Today the canvas switches fonts in several places, always with bare numbers. `loadResInit`, the return to the menu after a game, and `loadResGame` call `KMUIFont.init(1, …)` with either `/enabled.png` or `/enabledg.png`. `loadResIntro` switches to set 2 with `/enableds.png`, but only when `KMUIFont.s == 1`. `loadResMenu` switches back to set 1 only when `KMUIFont.s == 2`. The comments call 1 the large set and 2 the small one. The real problem is readability. Nothing says what 1 and 2 mean, and "large" is probably the wrong word for set 1, which the font class seems to treat as the medium size.

I will replace the numbers with named size constants on `KMUIFont`: `SIZE_MEDIUM` where 1 is used and `SIZE_SMALL` where 2 is used. I will also reword the comments to say "medium" instead of "large". I prefer this to only fixing the comments, because the `KMUIFont.s` comparisons and the `init` calls must keep using the same values, and one shared name guarantees that. Before relying on the constants, I still need to confirm that they exist on `KMUIFont`, or add them there, and that they equal 1 and 2. If they don't, the intro and menu checks would stop matching, and the font would either never switch or switch every time.

The same bare `init(1, "/enabled.png", 0)` call appears in the setup of `KMUITextRulesTest` and `KMUIWidgetRulesTest`, so those get the medium constant too. I should also look for any other caller that compares `KMUIFont.s` against a literal. Behaviour has to stay the same. A test should check three things. After `loadResIntro` runs with the medium font active, `KMUIFont.s` equals the small constant. `loadResMenu` brings it back to medium. `loadResGame` leaves it at medium. If possible, it should also assert the numeric values 1 and 2, so that a later renumbering breaks loudly.